The Robolectric tests in OldHomeTest still read list rows by hand. They fetch a row view and cast to TextView to get its text, and they wait for a view holder and then call performClick on an item child. Other suites have moved to the shared Robo helpers for reading and clicking rows. These tests should do the same, so they read alike and break less often.

Today the search check in OldHomeTest takes `Robo.row(results, 0)`, looks up `tv_price_sport` or `tv_distance_fitness`, casts the view to TextView and reads getText().toString(). The comment-reply step waits until `findViewHolderForAdapterPosition(0)` is non-null and then clicks `rl_group` on its itemView. The other suites already call `Robo.text(rv, pos, id)` and `Robo.clickItem(rv, pos, id)` for the same jobs. Keeping a hand-rolled copy here means any fix to how rows are found or laid out has to be made twice.

I'll swap both spots to the shared helpers. That keeps the expected strings "0条  50元/小时" and "km" and the surrounding waits exactly as they are. The one edge case is timing: today's code waits for the view holder to be bound before it clicks. I should check that `clickItem` does the same wait, or the click could run before the row is laid out. It probably does, since ClubPlacesTest calls it straight after a text wait. The test should still prove that the reply dialog opens off `rl_group` and that the comment list reaches 2 rows.